The daily-check tests only exercise the form for a non-production company. A production company's check (enttype "1") uses a larger checklist, with 10 key items and 20 in all, and nothing shows it can be filled and posted. Cover that path so a broken production checklist is caught.

Today the rules test opens DalyCheckFormActivity2 for the company as it stands. It checks that the form does not finish, and that the stored record from listRcjcNew.do has a non-empty entname. A production company gets a different checklist, the one holding 10 key items and 20 in all. If that list were short or misaligned, posting would fail, and no test would notice. I reuse the same company bean, set its enttype to "1", open the form with type "1", fill the steps through fillSteps with "标签", click post_tv, and wait for the toast "添加成功！".

The catch is the shared event bus. The first form's steps are still subscribed, so they would hear the second form's events and corrupt the fill. I call freshEventBus before opening the second form. A test should pin down that the production form posts with a full checklist.